The field in QilePlugin that marks an account switch in progress is named `isswithuid`. The name is misspelled and does not say what it means, so anyone reading the logout callbacks or the `login(boolean)` path has to work out its purpose from the comment. Give it a clear, correctly spelled name. Behaviour should stay exactly as it is.

The field is a private boolean. `login(true)` sets it to true, right after clearing the user info and just before calling `GameMethod.getInstance().logout`. Its effect shows in the logout listener. In `onLogoutSuccess`, if the flag is set, it is cleared and a fresh `GameMethod` login starts; otherwise the user info is cleared as a plain logout. `onLogoutFailed` always resets it and shows the "注销取消" toast. The doc comment already describes it as true only while an account switch is under way, so the name should say that. `isSwitchingAccount` fits the comment and the usual Java boolean naming.

This is a pure rename with no logic change. Because the field is private, the only references are in this class: the declaration, the two uses in `onLogoutSuccess`, the one in `onLogoutFailed` and the one in `login`. I'll update all of them together. The qualified `QilePlugin.this.` access inside the anonymous listener stays as it is. No test should need new assertions. The existing switch flow, where logout success leads to a re-login and a later logout counts as a plain logout, should behave the same after the rename.